The Robolectric test sources have two separate helpers with the same name, `waitFor`. Both idle the main looper until a condition holds, but each has its own signature, idle step, timeout rule and failure message. One sits in the editor test helpers and takes a label. The other sits at the top of the eraser test file and is borrowed by other remove-background tests, such as the RemoveEditActivity tests. Which one a call reaches depends on where it lives. I want a single shared wait helper that every test uses, with each caller's current pacing kept, so the tests behave as they do today.

Today the RemoveActivity and RemoveEditActivity tests call `waitFor { ... }` with a bare lambda. That resolves to the top-level `waitFor(done)` declared next to `pictureUri` and `SUBJECT` in the eraser test file. That helper loops up to 200 times. Each round checks the condition, sleeps 20 ms, then idles the main looper for 200 ms, and after the last round it fails with "timed out". These tests depend on worker threads posting back to the main looper. Examples are the crop progress bar going to `View.GONE`, the save-success toast, `isFinishing` on the editor or remove screen, the smoothed bitmap being swapped in, and `dvEraseView.finalBitmap` being filled. All of them need that looper idling between checks.

The problem is duplication. The editor helpers hold a second `waitFor(what, condition)` with a 10-second wall-clock deadline, 50 ms idles and a labelled message. Two functions with the same name and different shapes in one test tree are confusing. The call sites silently depend on which file sits in their package. The shared version is to live in `com.sellevel.anim` and take a number up front. The editor callers pass 50 and the eraser callers pass 200, which suggests that argument is the per-round idle step each old helper used. I still need to confirm that in the shared function itself. Once the eraser file's copy is gone, this file's bare `waitFor { }` calls no longer compile. So I import `com.sellevel.anim.waitFor` and pass 200 at every call site, matching the old 200 ms idle per round.

I could drop the argument and settle on one step for everyone. But the editor tests were tuned to 50 ms steps and these to 200 ms. Forcing one value would change how far virtual time jumps between checks. That could shift animation or delayed-post timing that the assertions rely on. Keeping the step per caller avoids that risk. I also prefer this over keeping a local wrapper in this file, because the goal is that nothing shadows the shared helper.

Edge cases matter. The old eraser helper counted rounds rather than wall-clock time, and its failure message carried no label. I should check how the shared helper decides it has timed out. With a 200 ms step, too small a round budget could cut off slow bitmap work in the smoothing or save paths. The conditions here are mostly pure reads. One compares `shown(remove) !== cut` by identity, so it only passes when a new bitmap object is posted, and that stays true however often it is polled. The toast check reads `ShadowToast.getTextOfLatestToast()`, which is also safe to call repeatedly. Other files are updated alongside this one: the eraser test drops its copy and its now-unused `fail` and `Duration` imports, and the editor tests move to the shared import.

For verification, the existing tests themselves pin the behaviour down. The remove screen must still come up with its progress bar hidden, the save toast must still appear, and the smoothing must still produce partly transparent edge pixels. The eraser round-trip must still return `RESULT_OK`. If any of these starts timing out or passes too early, the shared helper's pacing differs from the old one. I would also check that a condition that never holds still fails within a reasonable time and does not hang.